When contact permission is granted, the home screen test only waits for the device contacts to show up. It never checks how many times they were loaded. I want the test to pin down that granting permission loads the contacts exactly once, so that a duplicate load gets caught.

Right now the test grants READ_CONTACTS, calls onRequestPermissionsResult on the home activity, and then polls with TestApp.waitUntil until DeviceContact.getContactData() is non-null before checking the first number. That proves the contacts eventually arrive. It says nothing about how many loads ran. A second AsyncTask firing from the permission callback would pass unnoticed, and it could race with the first over DeviceContact's data.

I'll give Robolectric's paused AsyncTask shadow a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up just before the permission result is delivered. Calling runAll() then runs the queued work and returns how many tasks ran, and I assert that count is 1. I keep the waitUntil afterwards because the result may still need a main-looper turn before it is posted. The load probably goes through AsyncTask's default executor, and I should confirm that. If it doesn't, the count stays zero and the test shows it.